J19 is only covered for the person certificate today. We need an end-to-end test of the case where a customer's cloud certificate (certType 2) signs a scanned request behind the licence. The test must check that a wrong PIN is rejected and a correct PIN succeeds, so that this path can't regress unnoticed.

ScanJobsTest already has the helpers a new cloud-certificate scenario needs. scan(qrText) builds QrCodeScanningActivity, taps select_iv to pick the QR image and returns whatever screen the scanner opens. enterPin waits for pin_input in the dialog over the screen, types the PIN and confirms. Both are private, so a separate test class in the same package can't reach them. I'd rather not copy the gallery-picking and PIN-dialog logic into another class, because two copies would drift apart. Putting the cloud case inside ScanJobsTest isn't a good fit either, since its setup is different: the licence, a KMS-issued cloud cert, and the KMS address set in CertDataSource.

So I'm making both helpers package-private static. scan also becomes static. That looks fine, since it appears to use no instance state, but I should check that nothing in its body depends on the instance. The new test will scan a certType 2 QR and expect two certificates in the list. It picks the second one, submits, and enters the PIN "000000", expecting a toast starting with "证书口令错误". It then submits again with "123456" and expects the "success" toast.